On the login screen, if a fragment change is requested while the activity is in the background, for example after an async callback once the state is saved, the new screen is silently dropped. The user comes back to a stale screen. The transition should happen once the activity is visible again.

Right now `replaseFragment` wraps the transaction in a try block and catches `IllegalStateException` and `IllegalArgumentException` together, doing nothing with either. The `IllegalStateException` is almost certainly what the fragment manager throws when a commit happens after the state has been saved. Swallowing it means the requested fragment is simply lost. I don't want to switch to `commitAllowingStateLoss`, because then the transaction can vanish on process death and leave the back stack inconsistent. Instead I'll remember the fragment in a field and replay it when it is safe.

I'll split the catch. The state exception stores the fragment in `pendingFragment`, and the argument exception stays ignored as it is today. In `onPostResume`, after the fragment manager's state has been restored, I clear the field before calling `replaseFragment` again, so that a second failure can re-queue it without looping. Only the latest request is kept, which is fine because later navigation supersedes earlier navigation. A test should background the activity, trigger a replace, resume, and check the new fragment is shown exactly once.